The social side of the function menu has no end-to-end coverage. Nothing checks that the entries the server gives in reply 441 actually send the right requests when chosen. On the main menu these are friends, black list and spouse. On another player's menu they are follow and pass skill. Nothing checks that the replies then open the expected dialogs. Nothing covers the trade bar confirm that follows an accepted trade request either. A regression in any of these would be missed. I want one live-game test that walks through this whole flow and pins the requests and dialogs.

Today the social-jobs tests cover chat, names and invitations, but none of them builds a function menu from reply 441 and picks its entries. The menu content is driven entirely by the server. The client receives trees: tree 0 is the main menu and tree 2 is the menu on another player. Each tree holds entry ids. So the only honest test is to send a 441 the way the server would, wait until funcMenuManager holds both trees, and then press keys.

The tree encoding is repetitive. Each tree is an id byte, three flags, a short, another flag and a count, then each entry as three flags, a short id and a false flag. A small static helper that writes one tree keeps the test readable. I keep it in this test class rather than a shared base. The world-jobs test builds its own 441 with a format string through put, so each side stays self-contained.

The main-menu walk goes like this. Soft key -6 opens the menu, and digits 1 to 3 pick 150, 151 and 154. I expect requests 46, 49 and 510. Request 46 carries a byte 0 and then Defaults.linesOfScreen, which I assert. Each reply then has to land in state 30, on dialog 13, 14 and 150 respectively. For the black list I also check that "Eve" arrives as the first Friend in friendsList. The spouse reply needs twelve strings and a trailing boolean false. toWorld resets between steps.

The player menu is harder to reach. Normally a tap on a player chooses it and enters state 16. I reproduce that by setting selectPlayer and calling scene.choose before setState(16). Follow should send 319 with a byte 3 and id 88. Pass skill should send 365 with the int 88.

Last comes the trade. invite(201, "Dan", 88) followed by fire accepts it and sends 202. The reply puts the client in dialog 43. Three fire presses then go into the bag page, the slot's menu and its first entry, which is confirm. That should send 204. With nothing offered, I assert a zero goods byte and a zero long of money. These are the points the test must pin: request ids, payload fields and dialog ids. Where I am unsure of an exact step count, I wait on state instead of sleeping.